Our custom view classes, CustomButton among them, all route their constructors through a private setup helper called `stuff`, and the name says nothing about what the helper does. We want a descriptive, conventional name used the same way across every custom view, so the setup code is easier to read and find.

In CustomButton each of the four constructors calls the superclass constructor and then `stuff`. The single-argument constructor passes null and the others pass their `attrs`. `stuff` inflates `view_custom_button` into the view and looks up the inner Button. Nothing is wrong with how it behaves. The problem is the name: it hides that this is the common initialization step. The same vague name is used in CustomProgressBar, MarqueeTextView, TableRow, BookingInfoView, ErrorMessageView and several other views, so I'll rename all of them to `init` in the same pass to keep them consistent.

I'll rename the helper rather than fold its body into one constructor and chain the others with `this(...)`. Chaining would change which superclass constructor runs and could drop `defStyleAttr` or `defStyleRes`. A rename keeps every call and argument exactly as it is, including the two-argument `init(context, attrs)` in CustomSeatImageView. The method is private, so it probably has no outside callers. A clean compile with no references to `stuff` left in the views is the real check, and existing view tests should pass unchanged.